The bill-payment screen misbehaves in several ways. When the server answers any of its three calls (operator list, bill fetch or payment) with an error status and no body, the app crashes instead of reporting a failure. A failed payment request just closes the progress dialog silently, so the user cannot tell whether money moved. The result popup never shows the server's message. Its Okay button leaves the popup and this screen open behind the next one. The screen also keeps some of its views in static fields. Each case should fail visibly and close cleanly.

Right now each of the three `enqueue` callbacks in this activity assumes `response.body()` is there. The operator callback builds its spinner list from the body. The fetch callback reads the bill status from it. The pay callback passes `getMessage()` and `getStatus()` to `openPopup` and toasts the status. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. For those, `body()` is null, so the first dereference, which comes just after the progress dialog is dismissed, throws a NullPointerException.

I'd rather not write a separate error path in every callback. At the top of each `onResponse` I'll check for a null body, pass a `retrofit2.HttpException` built from the response to that callback's own `onFailure`, and return. That way dismissing the dialog and reporting the error happen in one place per call. A null body also covers an empty successful reply, which an `isSuccessful()` check would let through to the same crash. The same guard goes into the other screens being fixed alongside this one (login, change password, bank list, micro receipt), so the pattern stays uniform across the app. The operator and fetch `onFailure` bodies should still be read to confirm they dismiss `customProgressBar.dialog`. Otherwise the rerouted error would leave the dialog up.

The pay call's `onFailure` only dismisses the dialog. For a payment that is the worst place to stay quiet, because the outcome is unknown. It will now also toast `"" + t`. That covers both a real network failure and the `HttpException` coming from the new guard. The toast text is just the throwable's string form, which is crude, but it tells the user something went wrong. I'm not adding retry or status-polling logic here.

In `openPopup`, the `message` parameter arrives but is never used. Only the status code drives the image and the `txt_status` view. I'll set the server message on the `txt_status_recharge` TextView so the popup shows the status line with the message below it. I need to check that this id exists in the popup layout, or `findViewById` returns null and the popup itself crashes. The Okay handler currently starts `BillPayment` but leaves the dialog showing and this activity on the back stack. Back then returns to a finished payment screen with a dangling dialog. Okay will dismiss the dialog, start `BillPayment`, and `finish()`. Dismissing first also avoids a window leak when the activity goes away.

`txtTitle`, `txtBalanceBbps` and `progressBar` are `public static`, so the last instance's views outlive the activity. They also invite other classes to poke at them. I'll make them plain instance fields. Before doing so I have to search the project for any static access such as `Bbps2Activity.progressBar` or `Bbps2Activity.txtTitle`. Any such caller would stop compiling and needs a different route to the view.

For tests, I'd stub the API to return an error code with no body for each of the three calls. Each case should show no crash and a dismissed progress dialog. The pay case should also show a toast. A thrown IOException on the pay call should do the same. A normal pay response with statuses "P", "F" and "S" should open the popup with the server message in `txt_status_recharge`, while the status toast behaves as before. Pressing Okay should close the dialog, land on `BillPayment`, and leave Back unable to return to this activity.